The string helper class is missing two checks that the add-member and chronic-care forms need. One checks that a typed value is a number within a given inclusive range. The other checks that a value looks like a 15- or 18-digit ID card number. Without these, the forms can't reject bad input before it is sent.

Right now StringUtil offers only a Chinese-characters check backed by a precompiled CHINESE pattern, plus getVisionName. Form code that needs numeric range or ID-card validation has nothing shared to call. I'm adding isOk(str, min, max) and isIdCardNum(str) as static helpers in the same style. For the range check I'll trim the input, parse it with Double.parseDouble, and compare inclusively on both ends. Empty input or a NumberFormatException returns false rather than throwing.

For the ID card I'll precompile one pattern next to CHINESE. It accepts exactly 15 digits, or 17 digits followed by a digit or X/x. It checks format only, not the checksum. isIdCardNum returns false for empty input and does not trim. Tests should cover boundary values equal to min and max, padded whitespace, non-numeric text, 15 and 18 lengths, lowercase x, and wrong lengths. Call sites in the forms probably still need updating to use these helpers.